Tests in the links-and-pushes suite, and some other navigator and screen tests, leave state behind when they finish. A navigator stays attached to the root, or an activity stays resumed. Later tests in the same run can then see this stale state and fail or act oddly. Each test should clean up after itself.

In LinksAndPushesTest, the catalog-link test taps a catalog URL and checks that `opened.last()` is the catalog ContentListScreen. It then returns with the navigator still registered on `root`. Two other tests drive an activity through `controller` (one calls `newIntent`, one checks the browser intent and the missing `goToBrowser` view) and end with that activity still resumed. Since `root` is probably shared process-wide, a navigator or a live activity that outlives its test can receive later links or pushes. It can also keep listeners alive into other tests.

I'll end each of these tests by undoing what it set up: `root.removeNavigator()` where a navigator was installed, and `controller.pause()` where an activity was driven. The same `removeNavigator` cleanup goes into QuestionsAndAchievementsNavigatorsTest, and into EventsScreensTest's `@After` ahead of `server.stop()`. Other suites that attach navigators probably need the same check.